The conformance-checking result panels carry dead weight. Each panel's constructor copies the result view, the log and the model it receives into private fields, but nothing ever reads them, because the builder methods take their inputs as parameters. Each panel also defines its own private tree-label wrapper class whose only job is to make a tree node show a string, which plain strings already do. I want these panels trimmed down so they hold only what they actually use, without any visible change: every tree should show exactly the same labels and the same structure as it does today.

Right now ObjectExistencePanel, like its siblings ObjectNumberPerEventPanel, FulfilmentPanel and ProperClassesPanel, stores resultTextView, log and model in private fields in its constructor. The builder methods, such as createEventListHierarchy(final XOCLog log) and createObjectModelListHierarchy(final XOCLog log), take the log as a parameter and use that. Wherever these names appear in those methods they refer to the parameter, so the fields are probably never read. Before I delete them I still need to check every reference in each class, including any listener or inner class, to confirm nothing uses this.log or this.model.

The tree nodes wrap every label in a private inner TreeEntry class. It has a key and a displaytext, and a single-argument constructor that sets both to the same string. toString returns the display text, and its own comment notes that JTree labels a node with its user object's toString. Every call site in this file uses the single-argument form, so the key is always equal to the label. A plain String gives the same toString, so the tree renders identically. That covers the event nodes, the "fakingNode" placeholders, the object_model- nodes, the object and relation set nodes, and the "key : value" attribute children.

I considered keeping TreeEntry and trimming it down, or moving it into a shared class. But the separate key is never used in a way that differs from the label, so a wrapper adds nothing. Passing the String straight to DefaultMutableTreeNode is the smallest change, and it matches the roots, which already use bare strings like "event_list".

The main risk is code that reads user objects back out of the trees. A selection or expansion listener might cast getUserObject() to TreeEntry, or call getKey(), in this file or in CreateTreePanel. Since TreeEntry is private to each panel, any cast would have to be inside the same class, and I need to check for that here. Anything that compares user objects with equals also behaves differently: TreeEntry doesn't appear to override equals, so it compared by identity, while Strings compare by value. Code that finds a node by matching its label would now match where before it didn't. I'll search for getUserObject and for checks against "fakingNode", because the placeholder-child comment suggests something probably swaps that child out when a node is expanded. If that logic inspects the user object, it has to work with a String.

The constructor parameters stay as they are, so call sites elsewhere don't change. After dropping the fields, some imports such as ResultTextView may look unused, but they are still needed for the parameter types, so I'll keep them. I'll apply the same cleanup to ObjectNumberPerEventPanel, FulfilmentPanel and ProperClassesPanel, each of which has its own fields and wrapper, and then compile to catch any reference I missed.

A test should build each hierarchy from a small XOCLog and OCBCModel and check two things. First, each node's toString matches what it was before, for example the event id, "object_model-" followed by the id, "fakingNode", and the "key : value" lines. Second, the child counts and ordering are unchanged. It should also check that user objects are now Strings, so any future cast to a wrapper type shows up as a failure.